The registration and startup entry points in AppBootstrap no longer compile. The injector interfaces they call now expose a different injection method name. The bootstrap class should hand each handler and service to its injector through the current interface, so device, service, task, event, gateway and HTTP server wiring builds and works again.

AppBootstrap routes every registration through an injector from the component. registerConnectHandler uses getDeviceInjector, registerIntentInvokeHandler uses getServiceInjector, registerInvokeHandler uses getTaskInjector, registerQueryHandler uses getEventInjector, and startGateway and startHttpServer use their own injectors. Each one calls inject(module) or inject(service). The injector types now name that method onInject, so all six calls fail to resolve. The fix is to call onInject everywhere and change nothing else. Keeping a second inject method alongside onInject would leave two names for one operation, and this file has no reason to need that.

The null handling stays as it is. The register methods still assume init has already run, as the class comment says. startGateway and startHttpServer still call init(service.getApplication()) lazily when component is null. I still need to check that every injector interface behind these getters really declares onInject, and that no other caller in the project still uses inject. A test should register each handler kind and start both services with no prior init. It should then confirm each object is handed to its injector.